The inspiration image-selection screen still holds its result launcher as the project's own EventTask type, while the inspiration list screen is moving to the standard AndroidX Activity Result API. Both screens should use the same AndroidX launcher type, so that launching and receiving results from other screens follows one consistent, supported mechanism.

Right now InspirationSelectImageActivity imports intent.EventTask and declares the public field resultLauncher with that type. InspirationListActivity has the same field with the same type, and I am moving it to androidx.activity.result.ActivityResultLauncher. To keep the two screens consistent I change the import and the field type here as well, and I keep the name resultLauncher so existing references still resolve by name. The field stays public, and I leave it as a raw ActivityResultLauncher, matching the list screen, instead of adding a type argument now.

Whatever assigns resultLauncher, probably through registerForActivityResult, and whatever calls launch on it still needs checking. Those call sites currently expect EventTask's methods and will have to be adapted to the AndroidX ones. Registration generally has to happen before the activity is started, so I need to check when the assignment runs. A test should confirm that picking images still returns the selection to this screen.